In the portal screen, the local variable that holds the login button's label is named as if it were for a "user try" text view. It actually carries the btn2 text shown on btnLogin. The misleading name makes the btn1/btn2 pairing harder to follow. Rename it to match its use, with no change in behaviour.

In PortalActivity, strtv_user_try is read from "data.layout.btn2.text" and then passed to btnLogin.setText. Its sibling strbtn_register holds the btn1 text for btnRegister. The name suggests a text view for a trial user, which does not match what it feeds. The comment above already explains that btn2 goes on btnLogin and btn1 on btnRegister, so the variable name should say the same thing. I'll call it strbtn_login so it lines up with strbtn_register.

This is purely a local rename inside the method. Only the declaration and the single setText call use it, so nothing else has to change and the JSON path stays as it is. The same naming cleanup is going on in other classes, for example the onConstructUnitData parameters and the onResponse flags. There is no behaviour to test beyond checking that it still compiles and the login button still shows the btn2 text.